The expand/collapse coverage for editor nodes is split across two tests that build nearly the same nested graph. One checks the child-graph UI swap and the collapse size. The other checks that an expanded node contains an expanded node's frame. I want these to be one scenario that runs expand, nested expand and collapse in a single pass, so the suite stays lean without losing any assertion.

Right now expandGivesAChildGraphUIAndKeepsTheFormerOne builds a child graph with one plain node. It expands `a`, checks that the UI becomes a TSEChildGraphUI and that getOriginalUI returns the former TSEDefaultNodeUI, then collapses and expects a local width of 30. The separate anExpandedNodeHoldsTheTextBandOfAnExpandedNodeInsideIt test builds a deeper tree with an inner node and a grandchild graph. It expands `a`, then `inner`, and checks that `a`'s bounds contain the child's frame bounds. Both start from the same `a` and the same manager, so the shallow setup adds nothing.

I'll keep the deeper setup and set the former UI on `a` first. The UI assertions go right after the first expand, before `inner` is expanded, so they still describe the plain expand. The collapse goes last. This makes the test stricter: collapsing `a` while `inner` is still expanded must clear isExpanded and restore the width of 30. The new name should cover both claims. Other test classes are being merged in the same spirit, so this fits.